The scripted game harness cannot express some situations the skill tests now need. A test that wants an enchanted weapon has to build the stack by hand instead of writing one action line. A scripted attack does not count the held sword's damage in everything that reads attack damage during the hit, so effects that scale off it come out wrong. The Other stands five blocks away without facing the player. The status printout shows only the main hand. Tests should be able to wield enchanted items by script, see the sword counted in the whole hit, and read off-hand and inventory contents.

Today the "wield" action puts a bare, unenchanted stack of the named item in the actor's main hand. It passes the result of ForgeRegistries.ITEMS.getValue straight into a new ItemStack, so a mistyped id is never reported. Tests that need enchantments, like the handler skill test wanting a diamond sword with sharpness 2, build the stack in Java and set it on the hand. That bypasses the script. I want "wield <item> [<enchantment> <level>]..." to cover this. I'll check the item id with containsKey and throw a clear IllegalArgumentException when it is missing. Then I'll apply each enchantment pair with the same call the game's enchanting uses (m_41663_), throwing when an enchantment id is not registered. The pairs start at index 2 and step by two. A trailing enchantment with no level will fail when the level is parsed, and I think that is acceptable for a test script.

The attack is the real bug. Right now attack() reads the weapon's MAINHAND modifiers for attack damage and adds them to the player's attribute instance. It reads the value, then removes them again before calling hurt. So the amount passed to m_6469_ includes the sword, but anything that reads the player's attack damage attribute during the hit sees only the bare value. The mystic aura effect appears to compute its extra hit from that attribute. With an iron sword, the extra hit would then be figured from the fist damage. The game itself keeps a held weapon's modifiers on the player the whole time it is held. So the faithful thing is to stop adding and removing them and just pass player.m_21133_(Attributes.f_22281_) as the amount. That drops the AttributeInstance and EquipmentSlot imports. I still need to confirm that the modifiers really are on the player by the time "attack" runs after a "wield". That depends on the harness processing equipment changes, and if it doesn't, both hits would silently lose the sword.

Next, the Other. It is placed at 0, 0, 5 with whatever facing it gets by default. Anything that checks facing or looks from the Other's eyes at the player gets an accidental answer. I'll make it look at the player's eye position with m_7618_ using EntityAnchorArgument.Anchor.EYES, both at setup and where the respawned Other is moved back to 0, 0, 5. Otherwise a respawn would quietly reset its facing. The class comment should say it faces the player.

The status printout prints the main-hand stack and its tag inline. Tests about items moving between hands or into the inventory can't read where things ended up. I'll print the off hand on the same line and then one "inventory" line per non-empty stack in f_35974_. A small static helper will format a stack with its tag so the three places agree. The main-hand text keeps the same form as before, but the line format changes, so any expected output that matches this line needs a look.

The documentation block listing actions must describe the new wield syntax. The attack javadoc should say the held weapon's modifiers are on while it is held, not that they are added for the attack.

For tests, the handler skill test should switch to "wield minecraft:diamond_sword minecraft:sharpness 2" and still see the level raised to 5. That pins the enchantment path. A new mystic aura test should give the Other 100 health, wield an iron sword and attack. It should then expect both the extra hit and the plain hit to use attack damage 6: 100 − 1.5·(12+6) − 1.5·(6+6). The existing bare-hand case must keep passing unchanged. That shows the unarmed value is still right.